The rally-time announcement dialog sends whatever the user types while in a hang, however long it is. Messages longer than the space left after the header (256 characters minus the header length) should be blocked, with the existing "input too long" error shown, instead of being announced.

Right now the click handler only announces if the hang is active, the edit text exists, its text is non-null and `getText().toString() != null`. That last check is always true, so it adds nothing. `checkIfInputValid` computes `maxLengthOfMessagebox = 256 - header.length()`. It only makes `dialog_inputerror` visible when the message is empty, yet it fills it with `rallytime_inputTooLongError` and the max length. So an empty message gets the "too long" text, and a message that really is too long passes with no feedback. I'll make `checkIfInputValid` also trip on `msg.length() > maxLengthOfMessagebox`. Then I'll use that validator as the announce guard in place of the useless null check, so the rule lives in one place.

Some edge cases. A message of exactly the max length is still allowed because the comparison is strict. The sent text is header, "\n\n", then input, so the two separator characters are not counted; that probably needs a look. Tests should cover three inputs. An empty message is blocked. A message of the max length announces. A message one character longer is blocked, shows the error and makes no announce call.